When the game search result for a transaction (tagged getTransactionPgameSearch) arrives before the list adapter has been set up, the choose-games screen crashes instead of showing the games. The result should populate the list whether or not an adapter already exists, so that users always see the returned games.

In the result callback, the handler for getTransactionPgameSearch assumes `adapter` is already initialised. It clears `adapter.games` and `adapter.checkedStates`, then refills them from `gamesList`. If no earlier path has built the adapter, this dereferences null. The class comment itself says the search result only replaces the list inside the existing adapter, so it never expects to be first. Whether other paths can deliver results in a different order still needs a look.

I'd rather create the adapter lazily right at that point than rework the request order. I build a `TransactionChooseGamesAdapter` with an empty `ArrayList<GameInfo>` and `chooseHelper`, point `adapter.games` at the adapter's own `getData()` list, and attach it to `recChoosegame`. The existing clear-and-refill code then runs unchanged. Because `games` is the same list the adapter renders, the refresh shows the data, and both lists stay aligned in size because they are cleared and refilled together. I also update the class comment. A test should deliver this result with no adapter present and check that there is no crash, that the recycler shows `gamesList`, and that `checkedStates` matches it in size.